Tests that open a screen from the Myself tab's menu are flaky. After the row is tapped, the Mall tab can start screens of its own while the app launches. The test then grabs the wrong started activity, or sees an unrelated one and wrongly reports that a pay-password page opened. These tests should reliably land on the intended screen and ignore unrelated screen starts.

Right now tapMyselfMenu returns MainActivity, and callers like ChargeActivityTest and CarListActivityTest pass it to next(), which probably opens whatever activity was started next. The Mall tab may launch screens of its own in the meantime, so "the next one" is not necessarily the screen behind the tapped row. ChargeActivityTest also asserts with assertNull(peekNextStartedActivity()) that nothing else was started. That check breaks as soon as some unrelated start is still queued. What it really means is that no WYPayPasswordInputActivity was opened.

I'll have tapMyselfMenu take the expected screen class. It will drain getNextStartedActivity until the component class name matches, then open that intent, and return it typed as T. If the target never starts, getNextStartedActivity returns null and the loop fails with a NullPointerException. That is crude, but it still fails the test. In ChargeActivityTest I'll drain the remaining started intents and assert that none of them is WYPayPasswordInputActivity, instead of asserting that none exists. This needs imports for Intent and assertNotEquals and drops assertNull. Both callers have to switch to the new signature. Other callers of tapMyselfMenu probably need the same update and still need a check.